The football player details screen still looks up its views through the shared ResourceIds holder, under ViewIds, and not through the app's own generated resource ids. Other views in the app, such as the lineup batters view, the daily bonus card and the custom text and drag-dismiss layouts, are moving off that holder at the same time. The goal is for this screen to refer to its views by the football app's generated ids, so every view uses one id source. Nothing visible should change: ratings, headers, the player card and the season stat blocks must render exactly as before.

Right now PlayerFootballDetailsView finds every view by passing a ViewIds constant into findCachedView. That covers the player titles layout and the awards title, the rating badge, the details header, the player card, the season stats title and separator, and each label, value and title in the passing, receiving and rushing blocks. ViewIds comes from the shared ResourceIds type, imported at the top of the file. The same file already uses the football app's generated R class directly, since the rating badge background is built from R.drawable.circle_border. So this one class reads drawables from R but reads view ids from a second place.

That split is the thing to remove. The other views being converted alongside this one show the pattern. LineupBattersView drops ResourceIds.Id in favour of R.id. DailyBonusCard drops ViewIds in favour of R.id. CutoutTextView and ElasticDragDismissFrameLayout switch from ResourceIds.Styleables to R.styleable. Once every caller goes straight to R, the holder is probably no longer needed. Removing it would be a separate step, and I still need to check that nothing else imports it. For this file I only want the lookups to read from R.id and the ResourceIds.ViewIds import to go away.

I could keep ViewIds and point its constants at R.id, but that just keeps a layer of aliases I would have to keep in step with the layouts by hand. Using R.id directly means the build checks every id against the real layout resources. A typo or a missing id then fails at compile time rather than inside findCachedView at runtime. R is already imported here, so no new import is needed. Every ViewIds name I use corresponds to an R.id name, such as playerRating, seasonQbLabels and seasonRushingYardsPerAttempts, so the replacement is one name for one name.

The swap must change nothing else. The casts to TextView, LinearLayout, FlexboxLayout, PlayerDetailsHeaderView and PlayerCard stay as they are. The free-agent check still hides seasonStatsTitle and seasonStatsSeparator. The passing block still opens only when playerPosition is 0, and the receiving and rushing blocks still depend on isPotentialReceiver and isRusher. The format strings stay the same: "%d/%d" for the passing ratio, "%.1f" for the yard averages, and the receiving percentage multiplied by 100 and truncated with toInt. The one real risk is an R.id name that differs slightly from its ViewIds alias. The compiler would catch a missing name. It would not catch an alias that pointed at a different id under the same name, so I want to confirm that ViewIds was a straight mapping.

Apart from this file and the others already converted, I should search the project for any remaining ResourceIds references before deciding what happens to the holder. If every user goes direct, the holder can probably be deleted later. If some remain, it stays until they are converted as well. This file does not depend on that decision.

For tests, a view-level check should bind a quarterback, a receiver, a rusher and a free agent. It should then assert the expected visibility of each stat title and block, and the exact text of a few fields. Useful cases are the passing ratio in "made/attempts" form, a receiving percentage of 0.678 showing "67", and a one-decimal average such as 4.56 showing "4.6". The rating badge text and colour, and the hidden season header for free agents, are also worth pinning down. Those assertions should pass unchanged before and after the switch, which is what shows the change did not alter behaviour.